PermissionTipsLayout exposes its inner card as a property called `parent`. That name clashes with the view's own `parent` (its `getParent()`), so the class will not build cleanly, and the name misleads readers about the view hierarchy. The card needs a name that does not conflict.

The class calls `setPadding` and `addView` on itself, so it is a view. It declares `val parent: FrameLayout` with a custom getter, which first checks an unclearly named `m__m` director with `isRedirect(1)`. Kotlin turns that property into a `getParent()` accessor returning FrameLayout. That collides with the framework's `getParent()`, which returns a ViewParent, and it hides the real hierarchy parent from any code that reads `parent` inside the class. The init block assigns the card to it, adds the content row to it, and finally adds it to this layout.

I'm renaming the property to `parentLayout` and not touching the getter logic. I'm not using something like `@JvmName`, because a Kotlin `parent` inside a view would still shadow the inherited one. Every use in the init block has to follow the rename. Any outside callers of `parent` probably don't exist, but that still needs a look. A test should check two things. First, `parentLayout` is the child added to the layout and holds the content row with the icon before the tip. Second, once the layout is attached to a container, `parent` returns that container.